Junior school teachers get nothing from the goal catalog screen. No class list is requested for them, so they never see their classes or units and cannot reach a unit's goal summary from there. Infant teachers do get a request, but the list is built only for primary school, so their screen stays empty too. Junior teachers should see each class with its units, including the current one, the unit before it and a "more units" entry. Tapping a unit should open that unit's junior goal summary. Infant teachers should get their class list the way primary teachers do.

Right now the presenter sends the catalog request (`EmptyRequest2` through `TeacherApiDispatcher`) only when `schoolType` is "PRIMARY_SCHOOL" or "INFANT". A junior teacher never reaches the server, so the list never fills. The code that builds the rows already has a branch that walks junior classes, which is why `JuniorTeacherClazzCatalogItem` is imported, but nothing ever fills `juniorCatalogs`. The primary branch of that builder checks only "PRIMARY_SCHOOL". So an infant teacher fetches the catalog and then probably gets no rows at all, which is a second, quieter bug in the same spot.

The response handling is the real obstacle. `tmpResponse.getCatalog()` returns a `PrimaryTeacherClazzCatalogInfo`, and the typed parser only knows the primary shape, with `clazz_list`, `clazzId` and `unitList`. The junior answer looks different: `clazz_catalog_list` holds entries with `book_catalog_list`, `_id`, `name` and `is_current`. I could teach the response type a second typed field, but that touches parsing code other screens probably share. The response keeps the raw body available through `getData()`, so for junior teachers I'll run that body through `JsonUtils.getGson()` into `JuniorTeacherClazzCatalogInfo`. I'll apply the same acceptance rule the primary path uses: a "success" result and a non-empty class list. On success I store `juniorCatalogs`, call `init()`, report `onComplete` and return early. If the parse gives null, the result isn't success, or the list is empty, the code falls through. What happens then still needs a look to confirm it lands on the same failure handling as the primary path. The comment there says an empty list counts as a failure, and juniors should be treated the same way.

I also need to widen the dispatch condition to include "JUNIOR_SCHOOL", and add "INFANT" to the primary branch of the row builder. Infant data comes back in the primary form, so it can reuse the primary rows. The infant test body leaves out fields such as `clazzLevel` and `subject`, so the primary row code must tolerate those being absent. I should check that.

Opening a row is handled elsewhere. In `ClazzGoalPresenter`, type 1 items return early unless the stage is primary or infant. A junior stage has to go to `ClazzGoalLauncher.startJuniorSummary` before that guard, or the tap would silently do nothing. The extras that screen needs are `clazz_id`, `catalog_id`, `clazz_name` and `module_name`, and I should verify that the junior items carry them.

The tests should pin down the row layout and the routing. Take two junior classes: the first has a current unit C7 preceded by C6, the second has only C9. That should give seven rows, which is header, current unit, previous unit and "more units" for the first class, then header, current unit and "more units" for the second. Tapping row 1 should start `JuniorTeacherClazzGoalSummaryActivity` with clazz_id "1024", catalog_id "C7", clazz_name "初一1班" and module_name "Unit 3". A separate infant test should check that an infant teacher's classes are listed and that a tap opens the unit summary. Pulling the open-and-tap steps into shared helpers keeps the primary and junior tests consistent.